The doCall method of this closure class wraps each freshly built nested closure in a redundant pair of parentheses before handing it to a call site. This is noise that hurts readability. Remove the clutter and keep the method behaving exactly as it does now.

Right now doCall fetches its call sites and makes three calls on the current object. The first two, sites[0] and sites[1], each get a new build_ctac25ugu2j17c7j25t00xt18$_run_closure14$_closure17 or $_closure18, built with this and getThisObject(). The third, sites[2], gets the string "jacocoTestCoverageVerification", and its result is returned. The only problem is style: the constructor expressions passed as arguments sit inside an extra set of parentheses. Those parentheses do nothing in Java, since a method argument is already its own expression.

So I just drop the parentheses and leave the argument order, constructor arguments, call-site indices and the returned sites[2] call exactly as they are. I don't rename the odd class names, because their meaning is unclear and other code probably refers to them by name. Nothing else needs to change. It's worth checking that the class still compiles and that any existing build or coverage task still runs the same way. Bytecode output should be identical.